ChooseAllPresenter, which groups albums by date, is written against an adapter base class whose names are unclear: items go in through `a(...)`, the click delegate through `c.a(...)`, and refresh through `e()`. It also writes the album listener to `controller.albumCallback`, a field TimeDelegate does not declare. The presenter should compile against the album adapter and TimeDelegate as they stand and read plainly, with unchanged behaviour.

Today the presenter creates one TimeDelegate, hands it the album listener and the choose-all listener, and then registers it as the click delegate. When "check all" is unchecked it triggers a refresh through `super.e()`, and when it is checked it returns early. The base class methods and the `c` manager field have unclear names. The listener assignment targets `albumCallback`, but TimeDelegate's field is `albumAdapter`, so this line does not line up with the delegate. TimeDelegate is also moving its listener type to TimeHeaderView.ChooseAllListener, which is the type this presenter already takes.

I'll base the presenter on ClickableListAdapter, the same base AlbumAdapter is moving to. Items go through `setItems`, the delegate goes through `delegationManager.setClickDelegate`, and refresh uses `notifyDataSetChanged`. I won't add a local shim around the unclear methods, because the other adapters are moving to the same names. The order stays the same: both listeners are set before the delegate is registered. The early return when checking all also stays. A test should confirm that unchecking causes exactly one dataset refresh and checking causes none, and that the delegate receives both listeners. PreviewAdapter and AlbumFragment probably need the same kind of update.